The user adapters (MeAdapter and its siblings) extend BaseDelegateAdapter and call cryptic single-letter RecyclerView methods such as holder.f(). Their comments describe behaviour in those opaque terms, which makes them hard to read and maintain. Move them onto the list-based delegation adapter base with readable RecyclerView calls, keeping click positions resolved at click time.

MeAdapter extends BaseDelegateAdapter<List<IMe>>. Its item click listener asks holder.f() for the position when the row is clicked, and the comment explains the intent in terms of that unclear name. The intent is the live adapter position at click time rather than one captured at bind or create time. That is what getAdapterPosition() gives, so I call it directly and rewrite the comment in the same terms. I switch the superclass to ListDelegationAdapter<List<IMe>>, keeping the same generic argument, so the constructor and item handling should carry over. I still need to check that ListDelegationAdapter exposes everything MeAdapter relies on.

The same pattern appears in AddressAdapter, SettingsAdapter, NotificationAdapter and AddressManageAdapter. In AddressManageAdapter, e() and a() become notifyItemRemoved and notifyItemRangeChanged, so I change all of them together. getAdapterPosition() can return NO_POSITION while a layout is pending. The listener already passes that value through unchanged, and handling it is out of scope here. A test should click a row after items shift and check that the reported position is the current one.